The length of a day in milliseconds is typed out by hand across the app, as 24 * 60 * 60 * 1000 in some places and 86400000L in others. Every copy has to be checked separately, and a slip in one would quietly shift event dates. We want one shared definition, with behaviour unchanged.

In this DAO, the end of today is computed as getTodayStartTime() plus 24 * 60 * 60 * 1000, minus 1. The int product is 86,400,000, which fits in an int and then widens when added to the long start, so today's value is correct. The concern is consistency. The same number appears as 86400000L with multipliers of 2, 3 and 7 in the activities, the list screen, the fragment's MillisInOneDay and AlarmReceiver's repeat interval. Some comments exist only to explain the literal. I will define it once in DateUtil as DAY_MILISECOND and point every site at it. Making it a long removes any int-overflow worry when it is multiplied, and a shared constant is better than a private copy per class.

Nothing in the query changes. The bound is still the last millisecond of today, the between range is still inclusive, and the and/or precedence is untouched. A test should check that dayEndTime still equals the day start plus 86,399,999, and that the tomorrow, two-day, three-day and seven-day offsets produce the same timestamps as before.